Reviewing a player's ore mining currently damages the live world. Building the "original" side of each copy regenerates the mined terrain in place. That erases the player's real changes, and any later copy of the same area, such as a second miner nearby, no longer shows as mined. Review should leave the live world exactly as it was, and every miner's copy should still show their mined blocks.

Separately, the rest of a vein is not ignored evenly. Ores two or three blocks past the broken one on the positive side are still logged as new finds, so the same vein gets logged more than once.

In generateOriginalForOMI the world to read from is fetched with getServer().getWorld(omi.uuid). That is probably the ore's own live world. The caller's comment says regenerating chunks overwrites the mined terrain, which is why every mined-state copy is made before any original. That ordering only protects a single pass. The live world still ends up reverted, and a later review, or another miner in the same area, reads unmined stone. I would rather read from a second world than patch the ordering. I will build one with WorldCreator named after the ore's world plus "_original", using copy() so it has the same seed and settings, and take location_read from it. The live world is then never touched. The ordering comment can drop its justification, though I will keep the ordering itself. One thing still needs a look: whether worlds with custom generators regenerate faithfully through copy(). Another is that createWorld runs on every call; Bukkit should hand back the already loaded world.

The ignore loop starts three blocks below the broken block on each axis, and the centre check sits at sx+3. With the bound at sx+5, it only reaches one block past the centre on the positive side. Raising the bound to 7 makes it cover three blocks on both sides.

Tests should pin down three things. After a review, the mined block at 8 12 8 is still AIR in the live world. Two miners in one area, alex and steve, each get a copy showing AIR where they mined. An ore three blocks along +x is ignored as part of the vein.